Several Robolectric tests clear the process-wide database helper singletons by hand. They look up the private sInstance field, make it accessible and set it to null, three lines of boilerplate each time. I want that reset to be a one-line call, done the same way in every test, so the setup reads cleanly.

Right now BarometerElevationTest, like the upload, Strava, finished-run and maps tests, resets singletons such as SensorsDatabase with raw java.lang.reflect. It calls getDeclaredField("sInstance"), then setAccessible(true), then set(null, null). That hand-written reflection shows up in every one of these tests. Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup and assignment in one call. Using it is simpler than adding a shared helper of our own, and the library is already on the test classpath. Because it wraps the checked reflection exceptions, some setup methods no longer need "throws Exception" and can drop it. The field name stays the string "sInstance", so a rename in a helper class would still only fail at runtime.

In each test I need to add the ReflectionHelpers import and, in the four tests that import it, drop the unused java.lang.reflect.Field import. I keep the existing throws clause where the method body may still need it. For example, the barometer test method probably throws for other reasons. Behaviour should not change. Each test should still get a fresh helper, and here that is the one that lists the in-built barometer when it is created. The existing assertions already check that.